The types for a failed connection outcome and for a status-carrying API exception have vague names, ErrorInfo and ApiExceptionWrapper. Code that retries on status codes or forwards connection failures is hard to read. They should be renamed after what they are, consistently in every place that uses them, and behaviour should not change.

In this adapter, the continuation reads the task's exception under the lock. If it is an ApiExceptionWrapper, it takes status.statusCode and calls impl.clientInstance.request() again for 43002, 43001, 43003 or 17. onConnectionFailed takes an ErrorInfo and passes it to the delegate, cast to EventHandler. Both type names hide what the objects are. One is a connection result holding an error code. The other is the exception that holds a Status. So I am renaming them to ConnectionResult and ApiException. Java has no type alias. If I kept the old class and added a subtype, there would be two types, and an instanceof check against one could miss the other and skip the retry. A full rename avoids that.

The rename has to land in the same step as ResultListener and BaseOnConnectionFailedListener. Otherwise this adapter's override no longer matches its interface. RequestBuilder, which reads status.connectionResult, also needs it. I am keeping the errorInfo parameter name, since only the type matters. A test should check that each of the four codes triggers a new request and that any other code does not. It should also check that onConnectionFailed hands the same object to the delegate.